The settings action class, like its sibling callback classes, refers to kotlin.Unit and kotlin.jvm.functions.Function0 by fully qualified names and uses meaningless parameter and local names like i. This makes it hard to read and review. It should read cleanly, with no behaviour change.

AppSettingsAction stores a variant and an AppSettings activity, and invoke switches on the variant to run one settings action. Every branch ends up returning the Unit instance. The code works, but the implements clause and the Unit local are written with full package names. The constructor parameter and the switch local are both called i, so a reader has to trace back to see that i is the variant. I'm importing kotlin.Unit and kotlin.jvm.functions.Function0 and naming the parameter and local variant after the field. I'm keeping the local copy of this.variant instead of switching on the field directly, which keeps the change minimal.

The same cleanup applies to DeferredActionResult, ActivityContextSupplier, ResultCallback and MainActivityProvider, so they stay consistent. This is purely a rename, so there are no edge cases. The only thing to check is that no new local name shadows something used later in the switch bodies. Existing tests covering each variant should pass unchanged, and a test only needs to confirm that each variant still triggers its action and returns Unit.INSTANCE.